When a fling or animated scroll on the bounded map view finishes, the map does not land where the scroll was meant to end: the last step is skipped. The map should come to rest exactly at the scroller's final position, so panning feels accurate.

In BoundedMapView.computeScroll, when mScroller.computeScrollOffset() returns true and isFinished() is set, the code only commits the zoom through getController().setZoom(mZoomLevel). Only the other branch moves the view. So on the call that ends the animation, the final coordinates are never applied, and the map stops one step short of getCurrX/getCurrY. The fix I want is to scrollTo the scroller's current position in the finished branch, before committing the zoom. The existing comment about the zoom being committed once then needs to say the final position is applied too. I don't want to restructure the branches, because the zoom still needs to be committed exactly once.

For the test, I centre the map well inside its bounds, at 54.25, -9.95, so clamping won't interfere. Then I start a short startScroll of 40 by 30 over 100 ms, sleep past its duration and call computeScroll once. The scroll position should equal the start plus 40 and 30.